Many call sites build the error code for network trace events through a helper called e_2.e in android.support.v4.media. That name says nothing about what the helper does. Readers of ProtectStatusStep, the passkey tasks, the logout steps and others cannot tell, without opening the helper, that it turns a response's code into a string. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In ProtectStatusStep, each of the three traceManager.recordEvent calls passes the result of e_2.e(response, new StringBuilder(), "") into androidx.lifecycle.s_2.O. The three calls cover the "not protect account" branch, the openProtectFragment branch and the "fail" branch. Judging by the other callers, which store the result in a variable called errorCode or put it under "error_code", the helper probably appends the response's code to the builder and returns the string. The opaque name hides that meaning at each use, and the same pattern repeats across PasskeyAuthTask, ApiLogoutStep, ProfileExecutor and more.

I will rename the helper class and method rather than wrap it or inline the logic at each site. A wrapper would leave two names for one thing. Inlining would copy the code-formatting logic into a dozen places. The new name, ResponseLogOutlines.appendResponseCode, sits beside the existing LogOutlines class in the same package and states what the call does. The signature stays the same (response, StringBuilder, String suffix), so every call site changes only its identifier. The arguments and the surrounding event maps stay as they are.

Every reference has to move together, or the build breaks. That covers the fully qualified calls in Java, the imports in FetchPhoneTask and in the Kotlin ProfileExecutor, and the helper's own declaration. I still need to check for any reflective or keep-rule reference to the old name. s_2 and h_2 are also opaque, but they are out of scope here. A test should pin down that appendResponseCode returns the same string the old helper did for both successful and failed responses, so the trace "error_code" values do not change.